The drag handle's gesture listener is hard to follow because its local variables and constructor parameter have meaningless one-letter names. The constructor takes a boolean called z and a density called f. The fling and tap handlers reuse z for the open/close decision. A reader has to trace every assignment to learn what each one means. I want these renamed after their purpose: orientation, display density, whether to open, and the toggled direction. Behaviour must stay exactly the same. The goal is a file that can be reviewed and changed without decoding it first.

Today DragHandleGestureListener's constructor takes a TouchDragHandleView and a boolean z, stores z in the vertical field, and reads the display density into a float f. It scales f into slopPx (4 times density) and minVelocityPx (50 times density). In the fling handler, a local z starts false and is set true only for certain positions. For a backward fling that is Bottom when vertical, or anything but Left when horizontal. For a forward fling that is anything but Bottom when vertical, or Left when horizontal. z then goes to requestState and animateHandle. In the tap handler, another z holds the negation of openingDirection before it is offered to requestState. The same letter stands for three different ideas. The comments already say what each one means, but the names do not.

I will rename the parameter to isVertical, since it feeds the vertical field. The density float becomes density, so the threshold arithmetic reads directly. In the fling branches, z becomes open, because the value is the state requested from the view and passed to animateHandle. In the tap path it becomes toggled, since it is the candidate inverse of the current direction. Using open there as well would wrongly suggest the tap always opens. A shared helper to fold the two fling branches together is tempting, but it would change the control flow. This task is about names only, so I am keeping the switch statements and both requestState/animateHandle pairs as they are.

No edge cases change. The integer casts of the density products are untouched, so at density 2 the slop is still 8 px and the velocity floor 100 px per second, as the comment says. A rejected fling still consumes the event. A refused tap still keeps the previous direction and still animates it. The renamed constructor parameter does not affect callers, since Java passes arguments by position. The other files in this sweep rename locals the same way, for example z to status and d to icon or drawable, and none touch this class's signature.

There is no new behaviour to test. A regression check should pin the current outcomes: the slop and minimum velocity at a known density, and which positions lead to requestState(true) for backward and forward flings in each orientation. It should also confirm that a tap calls animateHandle with the old direction when requestState returns false. Those checks should pass unchanged before and after the rename.